The shared kids header composable is exposed from KidsComponentsKt under the name actionButtonsRow, which doesn't describe what it draws. It should be called HeaderBar, and every caller, including the conditional section content lambda, should keep rendering the same header with the same arguments.

ConditionalSectionContent.invoke switches on $variant. Variant 0 calls ColorPickerComponents.showActionButtonsRow with U.b_2.z(49). Any other value calls KidsComponentsKt.actionButtonsRow with $displayZoomButton, $isDesktop, $style, $fieldLabelStyle, $keyboardActions, the composer and U.b_2.z(1). In both branches the incoming Integer is only touched by getClass(), so a null throws. The function is being renamed to HeaderBar in KidsComponentsKt, so this call site has to follow, or the class stops compiling.

I'm only swapping the callee name and updating the comment that describes the branches. The argument order, the changed flag and the unboxing behaviour stay as they are. ColorPickerComponents.showActionButtonsRow has a similar name but is a different function, so I leave it alone. Other callers of the old name across the project still need a search. A test should confirm that a non-zero variant renders the header through HeaderBar with identical parameters, and that variant 0 is unchanged.